The jeans size bottom sheet and the other size-picker and sign-in bottom sheets do not show a transparent window background. The code asks for one, but the request has no effect. The sheets should show their rounded or transparent styling as intended, consistently across every bottom sheet in the app.

In SelectJeansSizeDialog.onCreate I call setStyle, then super.onCreate, and then dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)). As I understand the DialogFragment lifecycle, the dialog is probably not built yet during onCreate. It is built later, when the fragment asks for its layout inflater. That makes `dialog` most likely null at that point. The safe-call then silently skips the line, and the window keeps its default background. The same pattern appears in the shirts, hat, shorts, panties, pants, bra, height and shoes dialogs and in the sign-in popups.

The fix is to move the call into onViewCreated, right after super.onViewCreated. By then the dialog exists, and the call runs before initPicker and setupClickListener. Overriding onCreateDialog and setting the background on the returned dialog would also work. PurchaseSensePopup already overrides onCreateDialog, so there it is natural to set the window background inside that apply block. For the simple pickers, onViewCreated is the smaller change. setStyle stays before super.onCreate, so the theme still applies. Any test should check that the dialog window's background is transparent once the sheet is shown.